The store adapter still sets image scale types through the project's own `ScaleTypes.ScaleType` enum. The Fresco image hierarchy and the video thumbnail view it configures now work with Fresco's scale types, so these calls no longer line up with what the views expect. The adapter should pass Fresco's scale types directly. The existing cropping and the fixed no-image placeholder should behave exactly as before.

In `SpecialStoreAdapter2`, two calls rely on the in-house `ScaleTypes.ScaleType`. The first sets `CENTER_CROP` on an image option after computing its width, height and ratio. The second sets the `FIT_XY` placeholder on the `GenericHierarchy` of the auto video view's thumbnail before the banner loads through `BannerUtils.setBannerUsingFresco`. Related code such as `AutoVideoView` and `CSBotMessageAdapter` is moving to `com.facebook.drawee.drawable.ScalingUtils.ScaleType`, and `AutoVideoView` is dropping its `ScaleTypes` import. So this adapter has to follow, or its types will no longer match what the hierarchy and views take.

I will import `ScalingUtils` and use its `CENTER_CROP` and `FIT_XY` constants in place of the old ones. I will not add a conversion from the old enum. That would keep two type systems alive, when passing Fresco's own values avoids any mapping step. I still need to check whether `setScaleType` on the image option now takes Fresco's type, and whether any `ScaleTypes` reference remains in this file. A test should confirm two things: the thumbnail placeholder is still `a_noimage_750x452` with fit-xy scaling, and the sized image option still crops from the centre.